The remote-control page fragments (Devant3 through Devant6 and their siblings) are hard to follow. The method that wires every key and sets the host-specific visibility is called sameCode(), which says nothing about what it does. The shared field holding the name a page is saved under is called first. The cursor value read in the "already saved" check has a different throwaway name in each fragment (saveFragment, testName, string). I want these renamed to descriptive names, consistently across the fragments, with no change in behaviour, so the save and delete logic is readable and the fragments can be compared side by side.

In Devant6, onCreateView stores the host's simple class name in activity and then calls sameCode(). That method hides u and shows m when the host is SaveActivity, then attaches one listener per key. The Working handler loops over the cursor field. It reads the "name" column into a local called saveFragment, assigns fragment.getClass().getSimpleName() to the field first, and compares the two, wrapping first in a redundant extra pair of parentheses. deleteFragment() and saveFragment() also write first, from the token before '{' in toString(). One binds it to "name = ?" in db.delete, and the other puts it into the "name" column of the insert.

None of this is a bug, only naming. The worst case is the local saveFragment: it has the same name as the method saveFragment(), so a reader of the loop can easily think a method is being referenced. "first" only describes where the value comes from (the first token), not what it is: the name a page is stored under. sameCode is a leftover label for "the code every fragment shares".

I plan to rename the method to setUpButtons and the field to savedName, and to call the loop's column value name, after the column it comes from. I'm choosing plain renames over pulling setUpButtons or the save and delete helpers into a shared base class. The code itself suggests that refactor, since each fragment repeats the same lookup. But that would change structure across many large files, and this task is about readability. The comments that mention sameCode() also have to say setUpButtons(), otherwise they point to something that no longer exists. I'll drop the extra parentheses around the comparison while I'm on that line.

Behaviour must stay exactly as it is. savedName is still a field, because the Working handler, deleteFragment and saveFragment all overwrite it, and the comments describe that sharing. I keep the mismatch the comments point out: rows are matched on getSimpleName() but stored from the toString() token. I am not "fixing" it here, because the rename should not change which rows match. setUpButtons stays public in case anything outside calls it. I still need to search the project for external callers of sameCode, and possibly reflective or XML references, before renaming.

The same renames apply to Devant3, Devant4, Devant5 and the other fragments, so the names line up everywhere. In Devant4 a local str also becomes fragmentName, and its comments about "the first field" need rewording too. There is nothing new for a test to pin down beyond what already holds. Saving a page inserts a row whose name is the toString() prefix. Saving it again while that row exists shows "Al Ready Saved" and leaves one row, not two. Deleting removes rows by that same name. A build check that no reference to sameCode or first remains would catch a missed call site.